The fields in the Mine screen's UiState are named differently from those in the other screen states and from the fields that feed them, which makes the code harder to read and keep consistent. Rename the MineState fields so they match. Defaults and meaning stay the same.

Today MineState exposes socialCount, pendingOrderCount, selectedMedal, showMedalDialog, isMerchant, isLiveAnchor and vipIconLevel. Several of these read awkwardly next to the data behind them. pendingOrderCount holds a count of orders awaiting payment. isLiveAnchor really means the user is allowed to go live. The sibling states in this cleanup are being aligned the same way: GoldBarCartState moves to isLoading/isRefreshing, and CartState moves to total plus hasError/errorMessage. So I'm renaming to userSocialCount, pendingPayCount, medal, isMedalDialogVisible, merchantApproved, canLive and level. Every type and default stays as it is, so this is purely a rename and not a change in behaviour.

The rename breaks every reader and writer of these properties. That means the Mine ViewModel's copy(...) calls and the composables that read the state, which I still need to go through. Named arguments like showMedalDialog = true in copy calls will stop compiling, so the compiler should find every use. Tests that build MineState or check its fields need the new names. What those tests should pin down is unchanged: the defaults (zero count, null medal, false flags, null level) and the dialog toggle flow.